Inserting news media rows through NewsMediaDAO's insert always reports failure, even when every row is written, so callers cannot tell whether the media was stored. It should report success when all rows go in and failure when a row is rejected or an exception occurs.

Right now insert casts the list to MediaDTO entries and writes them one by one. It stops at the first row whose insert returns a negative value, logs any exception at SEVERE, and closes dbObject in the finally block. After all that it returns false no matter what happened. Because the return value is fixed, a clean run looks exactly like a failure, and any caller branching on it probably treats good inserts as errors.

I'll track the outcome in a local flag that starts true. It flips to false when a row comes back negative, just before the existing break, and also in the catch block. I return that flag after the finally. I'm leaving the early-stop behaviour alone, so earlier rows stay written on a partial failure and the method reports false even though some data landed.

Another option would be wrapping the loop in a transaction. That changes semantics beyond what I'm asking for, so I'm not doing it here. An empty list never enters the loop and returns true, which seems right. Callers that work around the constant false still need a look.

Tests should cover three cases. A full successful insert returns true. A rejected row returns false and writes nothing after it. A thrown exception returns false. The database gets closed in all three.